In AntcallExecutor, a local boolean is named maintainChildDataUntilDestruction, but all it does is say whether the nested player should add an implicit dependency. That is true for ant and not for antcall. The misleading name makes the executor harder to follow and invites misuse. It should be renamed to say what it controls, with behaviour unchanged.

Inside the block that runs when no build exception has happened yet, the executor declares a boolean that starts false. It sets it to true only when SpecialTasks.isAnt(taskDef) holds, right after doAntStuff switches the project to the called build file. Its only read is playerToUse.setAddImplicitDependency(...). The comment next to it already says that only ant, not antcall, makes the nested player add an implicit dependency. So the name maintainChildDataUntilDestruction describes an intent the variable does not serve. Someone could reasonably expect it to govern the lifetime of calleeData or of the child TaskData, when nothing in this method ties it to destruction.

I will rename it addImplicitDependency to match the setter it feeds. I will not turn it into something like a call to SpecialTasks.isAnt at the point of use, because keeping the flag set beside doAntStuff keeps the ant-only branch in one place. The value, the branch that sets it and the single use stay the same, so behaviour does not change. Existing tests that cover ant versus antcall implicit dependencies should still pass unchanged.